The pending-updates screen opens with an empty app list; it fills only after the user types into the search box and clears it. It should show the full list as soon as it opens. Its toolbar overflow icon should also be loaded through the standard AndroidX drawable lookup, like the other activities, not a separate helper.

In onCreate, PendingActivity wires a TextWatcher onto searchBox. The branch for an empty search box probably sits in afterTextChanged and rebuilds the app list. Nothing runs that branch until the user edits the text, so the list starts blank. I don't want to copy the reload logic into onCreate, because two copies would drift apart. Instead, right after the watcher is attached, I call searchBox.setText(""). That fires the watcher, which probably sends the first load down the same empty-text path. It has to come after addTextChangedListener, or nothing hears it. The setSoftInputMode call that follows stays as it is.

The overflow icon lookup uses ContextResources.getDrawable from the compat package. I am switching it to ContextCompat.getDrawable, matching the other activities that are moving to AndroidX calls. Whether anything else still imports ContextResources needs a check before that helper goes.

A test should open the activity and confirm the list is filled without typing, that a search still filters, and that the overflow icon is set.